On the payment list screen, if the summary request succeeds but returns no data, the loading dialog never closes, even after the house list has loaded. The summary should keep its placeholder values and loading should still end once both requests finish.

In PaymentPresenter's summary callback, summaryLoaded is set to true only inside the branch where getData() is non-null. That same branch is the only place this callback checks summaryLoaded and ownedInfoLoaded and calls onRequestEnd for a successful response. A successful response with null data therefore leaves summaryLoaded false, so nothing ever ends the request, and the LoadingDialog stays up. The comment there describes this as intended, but it is what makes the screen hang. I still need to confirm that the owned-info path only ends loading when both flags are true.

The fix is to move the flag assignment and the combined check out of the non-null branch. The placeholders stay because showSummaryKeyValues is still called only when data exists. I also update the comment. I don't want to call onRequestEnd unconditionally on null data, because that could close the dialog before the owned info arrives. The test uses a "no-sum" sign-in. It waits for the list to show at least two items and then checks that no LoadingDialog is still showing.